The train-search screen, StationTrain, keeps its widgets and search inputs in fields with cryptic names. There is `clas` for the class spinner, `datech` for the date spinner, `l` for the results list, and `classs` for the chosen travel class. Reading the click handler, the request URL and the error path means constantly looking back to work out which field is which. This is a readability cleanup: the fields should be named for what they hold. Behaviour must stay exactly the same, including the same layout lookups, the same query parameters sent, and the same reset on error.

Today the activity declares `clas` and `datech` as Spinner fields, `l` as the ListView, and `classs` as the String holding the selected class. In onCreate they are bound to spinner1, trains and spinner2. The date spinner gets its adapter of formatted dates. On search, `classs` and `date` are read from the two spinners. `classs` is then concatenated into the erail URL as the `sclass` parameter. `l` is hidden in the failure branch that shows the alert dialog. Nothing is wrong functionally. The names are just hard to read, and `classs` next to `clas` invites mistakes.

I'll rename them to `classSpinner`, `dateSpinner`, `trainList` and `travelClass`. A pure rename is the right scope. I could restructure the click handler or pull the URL building into a helper. That would mix behaviour risk into what should be a mechanical change, so I'm leaving it out. `to`, `from`, `date` and `nheading` already read fine and stay as they are. So do `stationto`, `stationfrom` and `pb`. The companion StationTrainDisplay cleanup follows the same spirit. It renames `valuefinal` to `trainEntry` and `t_no` to `trainParts`. It also drops the `con` field in favour of `StationTrainDisplay.this`. That confirms the intent is naming clarity only.

Every use has to move together: the declarations, the three findViewById bindings, the setAdapter call, the two reads in the click handler, the URL concatenation inside the background task, and the setVisibility call in the error path. The inner classes reach these fields as outer-class members, so a missed reference would fail to compile rather than silently diverge. I still need to check the rest of the file for any other use of `l` or `classs`. A single-letter name like `l` is easy to miss with text search, so I'll lean on the compiler or IDE rename. The query string keys (`sclass`, `quota`, `rundate`, `returndate`) and the resource ids must not change.

There is no new behaviour to test. The useful check is that a search still sends the selected class in `sclass`, the selected date in `rundate`, and the rest of the query unchanged. A failed lookup should still hide the results list and clear both station fields.